In the Informix collection utilities, some SQL failures vanish without a trace. If collection creation fails with an error that should close the pools, it returns as if it had succeeded. The insert retry loop can keep looping on a recoverable error code without ever surfacing it. Callers must see these failures.

In createCollection, the catch block refreshes connections and recurses only when shouldClosePools(e) is false. In the other case nothing happens, and the method falls through to return collection, so the caller believes the collection exists. The fix is to rethrow e in that branch. The retry path stays as it is.

In the insert loop, the catch re-prepares the statement for -267, clears the statement cache and re-prepares for -208, and goes on from there. As far as I can tell, none of those branches caps the retries. A persistent -267 or -208 would loop or be handled quietly. I'm adding a guard at the top of the catch: once attempts is at least 2, throw e before any code-specific handling. I need to confirm that attempts is incremented on each pass, because otherwise the guard never fires. Tests should cover two cases: a pool-closing exception escaping createCollection, and a repeated -267 escaping the insert after the bounded retries instead of looping.